ListSlice does not build: its constructor refers to FrozenList, but nothing in the file resolves that name. Slicing a slice should also keep the immutable list type, so callers never fall back to a plain mutable-looking List.

The constructor takes a `source: FrozenList<T>`, but the file only imports `e_2`, so `FrozenList` has no binding and the class cannot compile. The usages suggest the intended type is kotlinx's `ImmutableList`. I will import it under the alias `FrozenList` instead of renaming it at each use. That fixes the constructor and keeps the local vocabulary. `subList` currently declares `List<T>` as its return type. If ListSlice implements `ImmutableList`, which I still need to confirm from the class header, that interface narrows `subList` to return `ImmutableList`. The override would then fail to compile as it stands, and either way returning the frozen type is the right contract.

The body already builds a new slice over the original `source`, shifted by `offset`, after checking bounds with `e_2.O(fromIndex, toIndex, size)`. A ListSlice should satisfy the narrowed type without touching that logic. I still need to check other callers that declare `subList` results as `List<T>`, although widening assignments from them still compile. Tests should check three things: a nested `subList` result is typed as an immutable list, it reads the elements at the correctly shifted offsets, and out-of-range bounds are still rejected.